The borrow-record and other list screens still cast every item pulled from an adapter or wheel, for example (Entity_BorrowRecord) adapter.getItems().get(...). The collections look typed, so these casts are clutter. They make click handlers harder to read and hide the element type. Remove them without changing behaviour.

In the repaying-loans fragment, both onItemClick and the AdapterCallback-driven onClick fetch a row from adapter.getItems() and cast it to Entity_BorrowRecord before calling getLoanid(). onItemClick subtracts one for the header when position is not 0. onClick parses the view tag as a raw index with no offset. Those index rules must stay exactly as they are. Only the cast goes.

This works only if getItems() returns a list already typed with Entity_BorrowRecord, which the adapter's generic declaration probably provides. I still need to confirm the adapter field's declared type so the call compiles without a cast. The same cleanup applies to the review fragment, the enterprise-loan fragment, the upload-picture adapters and the province/city/county wheels, whose getItems() would have to return strings. A quick check should confirm that tapping a repaying row and its button still starts Activity_Repayment with the same "id" extra.